The DHCP tree container builds its error dialogs with a bare literal `3` for the message box icon type. This happens in every catch block that reports a failed worker thread join or a failed lease load. A reader can't tell that `3` means "error icon" without opening the message box class. If the icon numbering ever changes, these calls would quietly show the wrong icon. I want each of these dialogs to state plainly that it is an error dialog, using the message box's own named icon type. The dialogs' behaviour and text should stay exactly as they are today.

Right now every failure path in this container pops up a DNIPMessageBox on DNIPDoc.mainFrame. The title comes from DNIPResources.getDnipString("L283"), the icon argument is the integer 3, and the body is e.toString(). The paths are:

- the hosts, subnet, pool and host thread joins
- the lease-collecting join, which also calls conn.close() first
- the block that reads glthread.getSummaryVector() and calls addIPObjectsToTree

All of them call b.show() right after. The only thing wrong is the 3. It is an unexplained positional integer, and it only works because it happens to match whatever the message box class uses for its error icon.

The cause is simply that these call sites were written against the numeric value instead of the symbolic one. The same habit appears elsewhere in the project. The summary link list entry and the xfer-nets dialog pass 3 the same way. The subnet dialogs compare range types against 99, and the resource-record editor maps record names to bare numbers. These are being cleaned up together, so this file should follow the same pattern. Every 3 here becomes DNIPMessageBox.MB_ICON_ERROR.

I considered adding a private constant in this class, or a small helper that builds and shows the error box. A local constant would just duplicate knowledge the message box should own, and it could drift from it. A helper would be a larger refactor than this needs. It would also diverge from the sibling files, which keep the inline construction and only swap the argument. Referencing the constant on DNIPMessageBox itself keeps the meaning in one place and makes the intent readable at each call.

The edge case that matters is equivalence. MB_ICON_ERROR has to evaluate to 3, so that nothing users see changes. I still need to confirm that in DNIPMessageBox, and check that the constant is static and accessible from this package. Nothing else in these catch blocks changes:

- the System.out.println(e) in the hosts path stays
- the conn.close() before the dialog stays
- the title key, the exception text and the show() call stay

The control flow after each catch also stays as it is. Execution still falls through to getSummaryVector() even after a failed join; that behaviour is outside this cleanup.

Beyond this file, the other call sites that pass 3 to DNIPMessageBox should move to the named constant at the same time. It is worth a project-wide search for remaining literal icon values, including other icon numbers that may have their own constants. For testing, there is little behaviour to pin down. A simple check that DNIPMessageBox.MB_ICON_ERROR equals the value these dialogs previously used would guard against silent drift. A compile of the ui package confirms every reference resolves.